ObserverDispatchTask's non-zero branch depends directly on analytics library internals. It casts its target to Q0 and its payload to AppMetricaEvent and calls Q0.a. That ties the installer code to unclear internal names that can break. The dispatcher should run analytics work without knowing those types.

Right now ObserverDispatchTask switches on its type. Type 0 does the observer/logging work, and every other type falls to a default branch that casts target to Q0 and payload to AppMetricaEvent, then calls the static Q0.a. This class has to import both analytics types just to forward one call. It also breaks the moment either name or signature changes. For a type other than 0, a wrong cast fails only at runtime.

My plan is to have callers for the non-zero path pass a ready-made Runnable as the target, and let the default branch simply run it. The payload is then unused on that path. I could have rewritten the call in place with other casts, but that keeps the coupling. The callers that currently build this task with a Q0 and an event still need a look, and they must wrap the work in a Runnable themselves. The new TaskExecutor.execute helper probably serves that. A test should pin down two things: type 0 behaves as before, and any other type runs the supplied Runnable exactly once.